The backend call receiver no longer matches the helper APIs it depends on. The preference helpers, the placeholder-number check, the contact lookup and the DAO factory are now reached differently: as plain functions that take the context first, a renamed contact-existence check, and a different factory entry point. As written, the receiver does not build against them. I want it updated to the current APIs with no change in behaviour: same preference keys and defaults, same blocking-first order, same rules for showing the number info window and logging calls. Incoming-call handling must keep working exactly as users see it today.

Today the receiver calls the preference helpers as extension functions on the context, `context.createBooleanPreference(key, defaultValue = ...)` and `context.createStringPreference(...)`. It checks numbers with `number.isPlaceholderValue()`, asks `ContactNameResolver` via `hasContactName`, and gets its DAO from `DaoFactory.getInstance(context)`. The presenters now call `PreferencesKt.createBooleanPreference(context, key, default)` and `createStringPreference` the same way. `CountryPresenter` gets its repository through `DaoFactory.Companion.createRepository(context)`. The receiver needs to follow suit.

My plan is a mechanical one. I import the preference helpers and `isPlaceholderValue` from their file-level classes. Every extension call becomes a plain call with the context or number passed first, and the defaults go in as positional arguments. I keep every key and default exactly as they are: "settings_show_incoming_calls" with true, "settings_contact_permission" with false, "policy_agreed" with false, "country_selected_v1" with "". `SettingsPresenter` says its true default for incoming calls must agree with the fallback in `isIncomingCallsEnabled`, and the receiver uses the same true default. The contact check becomes `hasContact(number)`. I still need to confirm that it has the same meaning as the old name, true when a contact exists for the number, because the window shows only when it is false.

I could have added thin extension wrappers back in the preference and date utilities so this receiver would not need touching. That would leave two calling styles for the same helpers across the code base, while Java and Kotlin callers already share the plain form. Calling the functions directly is simpler.

For the DAO, I reach `createRepository` through the companion, matching the presenter. The explicit `DaoFactory.Companion as DaoFactory.Companion` cast does nothing and could be dropped; it is harmless. What I do need to check is whether `createRepository` hands back a shared instance the way `getInstance` presumably did, or builds a new one per broadcast. `numberInfoDao` is reassigned on every `onReceive` that gets past the early returns, so a fresh object each call is probably fine, but I should check whether it holds state.

The logic must not move. `callBlocker.blockNumber` still runs first, and a blocked number gets neither the window nor the lookup. `mustFetchNumberIntoDb` still requires not blocked, not a placeholder, and length >= 3. The window branch still requires incoming calls enabled, `canDrawOverlays`, contact permission true, not blocked, not a placeholder, length >= 3, and no contact. Only the first matching `when` branch runs. In `handleCallEnded`, every idle broadcast is logged, and the window is hidden only for non-placeholder numbers. A missing number extra still becomes an empty string. `onReceive` still returns early until the policy is agreed and a country is chosen.

Tests should pin that behaviour down. A blocked number triggers no window and no fetch. A two-character or empty number is never fetched. The window appears only when all its conditions hold and no contact matches, and the fetch does not also run in that case. An ended call logs even a placeholder number but hides the window only for a real one. With "policy_agreed" unset, nothing happens. A check that unset preferences fall back to the same defaults as before would catch any slip in the positional arguments.